The courses list can permanently miss courses after fresh session data arrives. A filtering pass can narrow the stored course list, and when sessions later come in (or are refreshed), courses that the new sessions would now admit never reappear. The list should always be rebuilt from every course received, so it reflects the current sessions.

Today processCoursesResponse stores the items in allCourses and calls setQuery(""), which does nothing until both courses and sessions are present. processSessionsResponse rebuilds the courseSessions map by hash, where a duplicate hash keeps the last session, and then calls setQuery("") too. filter() can narrow allCourses to a subset, so the full set is lost once a pass has run. A later sessions response then filters only what survived the earlier pass. Courses that it now admits were already dropped and never come back.

I could rewrite filter() so it never mutates allCourses. But subclasses probably depend on that field's narrowing, so the smaller fix is to keep a private receivedCourses copy, set in processCoursesResponse alongside allCourses. Before setQuery, processSessionsResponse restores allCourses from that copy. If sessions arrive before courses, both fields are probably still null, and setQuery should still wait. A test should deliver courses, then sessions that admit fewer courses, then sessions that admit more, and check that the newly admitted courses appear in the list.